Live-room views still read the logged-in user straight from the platform session storage (SessionManager). We want the live business code to get the current user's id and login state from one shared base-layer source. That keeps behaviour consistent and moves this module off the storage singleton.

In ChannelLiveHeaderView, requestUserInfo gets the login user id from SessionManager.getInstance().getUserId(). It only builds a UserInfoScene when both mAnchorId and that id are non-zero. Other live screens mix several SessionManager calls: getUserId, isLoggedIn, isLogin and getSession().hasSession(). So the module depends on the platform session class in more than one way. The base utility LoginUserInfoUtil already exposes getUserId and isLoggedIn. I'll call it by its fully qualified name and drop the SessionManager import. I'm not routing through module services, because this is a direct read of login state.

The zero check must stay as it is. That only works if the utility also returns 0 for a logged-out user, which I still need to confirm. The sibling views need the same swap. A test should check that no scene is sent when logged out or when the anchor id is 0, and that one is sent otherwise.